Some names in the main activity's playback code are misleading or misspelled, which makes the queue logic harder to follow than it should be. The shuffle flag is called "reapeatShuffle". The drawer helper is named as if it toggles, but it sets a lock state from its argument. The play-next and add-to-queue handlers call their working lists "todelete"/"toDelete" when they are the queue being rebuilt, and they fetch the current song without using it. The names should say what the code does, and the dead lookup should go. Queue, shuffle and drawer behaviour must stay exactly as it is.

The activity reads the "SHUFFLE1" preference into a local called `reapeatShuffle` and uses it only to tint the shuffle icon. The name is misspelled, and it suggests repeat mode, which is handled separately a few lines further down through "REPEAT1". Since it is just the shuffle state, I'll call it `isShuffle`. The play-next and add-to-queue handlers already use that name for the same preference read, so the three places will match.

`toogleDrawerLock(boolean value)` never toggles anything. A true argument sets `LOCK_MODE_LOCKED_CLOSED` and a false one sets `LOCK_MODE_UNLOCKED`, so the result depends only on the argument and not on the drawer's current state. I'll rename it to `setDrawerLocked(boolean locked)`, which describes it correctly and fixes the misspelling. The method is private, so the only call sites to update are the two in the bottom sheet callback: the collapsed state passes false and the expanded state passes true. Those arguments already mean "locked" once the parameter has that name, so the existing javadoc still fits.

In the two queue handlers, each branch loads a list, removes the chosen song, reinserts it, and stores the list back. In the shuffle branch the list comes from `getSuffledSongs` and goes back through `storeSuffledSongs`. In the normal branch it comes from `loadAudio` and goes back through `storeAudio`. The list is the rebuilt queue, not a set of items to delete, so I'll name it `shuffledSongs` in the shuffle branch and `queue` in the normal branch. I'll also merge the split declaration and assignment in the shuffle branch into one statement. Both handlers assign `SongModel currentSong = storage.getCurrent()` and never read it; the index lookups use the static `MainActivity.songModel`. I'll drop that line. I still need to check `getCurrent` to confirm it is a plain read with no side effect that something else depends on. If it is, removing the call changes nothing.

I considered going further, for example extracting the shared remove-and-reinsert steps into a helper that takes the list and the store function. The branches differ in small ways, though. Play-next inserts at `currentIndex + 1`, while add-to-queue appends. Add-to-queue's shuffle branch computes the stored index after the append, while its normal branch computes it before the append. Folding those differences into one helper would hide them and make this cleanup a behaviour risk. Keeping the structure and changing only names lets the existing comments about ordering and the -1 fallback stay accurate. Those comments refer to the lists only in prose, so they need no edits.

Ordering is what matters for edge cases. The removal still happens before `indexOf`. If the current song is missing, `indexOf` still returns -1, so play-next still inserts at position 0. The `songModels.clear()`/`addAll` refresh, the song-count text and the later reads of the audio index all stay the same. Similar naming fixes are going into a few other classes, such as the settings colour variable and the song adapter's filter list. They are independent of this file and need no coordination.

Because nothing is meant to change in behaviour, tests should pin down the existing results. For play-next, in both shuffle and normal mode: chosen song D with [A,B,C,D] and current B should give [A,B,D,C]. Choosing C in [C,A,B] with current B should give [A,B,C] with stored index 1. A current song absent from the list should put the chosen song first. For add-to-queue, the chosen song should end up last, with the stored index set as today. Expanding the bottom sheet should lock the drawer closed, and collapsing it should unlock it.